The loading screen hard-codes its server addresses: one for the version check and one for the gateway used at login. Other screens also hard-code gateway addresses, and they do not all use the same host, so pointing the game at a different server means hunting through every scene, and it is easy to miss one. The scene, delay and fade-transition calls also use oddly suffixed factory names that no longer match the cocos2d API the project builds against. Every screen should reach the same configured endpoints and compile against the plain cocos2d calls.

The loading layer does two network calls. `checkVersion` posts to a literal version-check URL with a `JsonHttpResponseHandler`, and the login flow posts encrypted `RequestParams` to a literal gateway URL. The main screen and the gift box post to their own literal gateway URLs, and those hosts are not the same as the one here. Which host is really correct is not settled by the code itself. What is clear is that the address lives in too many places.

The root cause is that there is no single source for endpoints. `Consts` already holds shared values such as `SECONDS_TRANSITION`, `SECONDS_REFRESH_SCEHDULE` and the status codes, so it is the natural home. I'll add `Consts.URL_VERSION_CHECK` and `Consts.URL_GATEWAY` and have every `client.post` read from them. I considered a per-class constant or a helper that wraps `AsyncHttpClient`. A per-class constant would still leave the hosts free to drift apart. A wrapper would mean reworking every anonymous handler, which is more than this needs. The new coin shop screen already refers to a `Consts` URL in its comment, so following that pattern keeps things consistent.

The second issue is the cocos2d calls: `CCScene.node_2()`, `CCDelayTime.action_3(1f)`, `CCFadeTransition.transition_2(...)`, and in GameMain `CCMoveBy.action_3` and `CCFadeOut.action_3`. Why they carry numeric suffixes is unclear. The library we build against probably exposes the plain `node()`, `action()` and `transition()` instead, so I'll switch to those in every scene's `scene()` factory and scene-change method. The arguments stay the same. The 1f delay before `changeGameMain` or `changeGameTutorial` and `Consts.SECONDS_TRANSITION` are left untouched. Other files that use the suffixed forms still need a look so the build is consistent.

Edge cases: the version-check URL includes an app- and platform-specific path, so its constant must keep that full path and not just the host. The gateway constant must match whatever the server actually serves, so I need to confirm the right host before I unify them. While in GameMain I'll also rebuild the `ModalBox` after `mb.close()` before showing the gift error. A test should check that the loading scene builds and fades to the tutorial or to the main screen depending on `IsTutorialPlayed`. It should also check that both requests go to the configured constants.